Many classes, CrashHandler among them, import the hidden platform class com.android.internal.util.Predicate and mention it in a static block that never runs. This ties the code to an internal Android API for no benefit. Remove these references everywhere.

CrashHandler has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never executes, so its only effect is the import. That import makes the file depend on com.android.internal.util.Predicate, a non-public framework class. The same block shows up across the analysis, connect, upload, httpdns and streaming packages. ConnectConfig's comment says plainly that it only keeps a class reference. None of these classes uses Predicate for anything else, so the block and the import can both go.

I'm deleting them outright rather than swapping in a public type, because nothing depends on the reference. In CrashHandler the volatile result field and the rest of the class stay as they are. The change has to be made in every file that has the block. Afterwards I need to grep the whole project to confirm no Predicate import or reference remains. A build without access to internal APIs should still compile, and the crash-handler behaviour should not change.